In the alerts table definition, the column-name constants are declared at the bottom of the object, after the schema string that already uses them. Anyone reading the schema has to scroll down to learn what each column is called. The names should come first so the file reads top to bottom, with no change to the table itself.

Right now `AlertTable` opens with a KDoc and the schema string. That string interpolates `ALERT_ID`, `CLEARED_DATE` and the other column names. The `TABLE` name and all the column constants come only at the end of the object. This is a readability problem, not a bug. Because they are `const val`, they are probably inlined at compile time, so declaration order should not affect what the schema string holds. The fix is to move the nine constants above the KDoc and the schema, leaving their names and values as they are.

I won't rename any columns or reword the schema. Stored data depends on these strings, and other queries also look columns up by literal name, such as "a_cleared_date" and "a_type". This tidy-up goes along with renaming model fields in the chat event data source, but that work does not touch the alert schema. A test should check that the generated create statement still names the same columns and keeps the unique constraint on the alert id.